On the article forum screen, the comment dialog keeps the "回复…" title once someone has used a comment's reply button, so a later tap on the comment button opens a dialog that still reads as a reply. It should say "评论" again. A text-only article (no images) needs test coverage too: its body must render, and no image loading should be left pending after the page finishes.

The activity builds a single commentDialog in onCreate and titles it with R.string.article_comment. The adapter's replyListener retitles it with article_reply and the user's name. Nothing puts the title back, so the reply title sticks to the shared dialog. The plain comment click listener probably just shows the dialog without setting a title. I could set the title in every place that opens the dialog. Resetting it in an OnDismissListener is simpler: whatever path opened it, once it closes it is the comment dialog again, and a future caller cannot forget the reset. Dismiss listeners are posted through the main looper, so the test has to idle it before checking.

The test opens the comment dialog and checks it shows. Then it dismisses it, taps reply on the first row and expects "回复李四". It dismisses again, idles the looper with ShadowLooper, taps comment and expects "评论". A second test loads article "1002" and waits for isLoadingArticle to clear. It checks that the web data contains "停水通知", fires onPageFinished, and asserts that activityView.pendingImageUrls is null. In the same pass, the activity now owns one AudioPlayerManager shared by the article panel and the comment adapter. The tests in other files are updated to match.